Taobao authorization from the welfare search screen goes through the Alibc trade SDK. The app only hears about failures, so it never learns when authorization has finished. Authorization should open in the app's own Taobao web view screen, which reports a result back to the caller, as the other Taobao entry points now do. Separately, the list-trimming helper should return the shortened list when the list is long.

Right now the onNext handler for the authorize request builds AlibcShowParams with the Auto open type, the taobao client type, the alisdk:// back URL and H5 fallback. It then calls AlibcTrade.openByUrl. The callback's onTradeSuccess is empty, and onFailure only shows a toast when the code is -1. So the activity never gets control back in a way that tells it authorization is done. I'll replace all of that with startActivityForResult on TaoBaoWebViewActivity, passing the URL under the "url" extra and request code 10000. That matches BuyChildFragment, BuyFragment and MainActivity, which are switching the same way. According to their comments, that screen answers 10000 once authorization succeeds. Keeping Alibc and bolting on another callback would leave this screen out of step with the rest. I still need to check how this activity's onActivityResult handles 10000, since refreshing after authorization probably depends on it. The failure branch that toasts getStatusMessage stays as it is.

While I'm in this file: in the trimming method, for a list longer than 10 it calls newList.subList(0, 9) and throws the result away, so nothing is trimmed. Assigning the result back fixes that. Note that subList(0, 9) keeps 9 items, not 10. That's a separate off-by-one question and I'm not changing the bound here. A test should check that a list of more than 10 items comes back shorter. It should also check that a successful authorize response starts TaoBaoWebViewActivity with the URL extra and request code 10000.